The shop profile map screen no longer builds. It still calls names that the current Naver Maps SDK, the RecyclerView API, the `NaviData` model and the `ShopProfileMapBinding` layout binding do not provide, and it imports `MapMarker` from a package where that class no longer lives. Please bring this fragment up to date with those APIs so that it compiles again. The screen should behave exactly as it does now: back button, navigation-app bottom sheet, navigation-mode toggle, map gesture and control settings, camera following, and the latitude/longitude order handed to the navigation apps.

Right now `ShopProfileMapFragment` refers to things that do not resolve. It imports `MapMarker` from `mapmarker`, but the other map fragments are moving to `map.MapMarker`, so that is the package to use here too. Several calls have short, unclear names: `NaverMapSdk.f_2(clientID)`, `rvNaviLayout.p(itemSpacing)`, the one-letter setters on `uiSettings`, `naverMap.n { ... }`, and `e(0.0)`/`m(15.0)` inside the `CameraUpdateParams` block. None of them match the public API I have to build against. The view references `ivBack`, `ivRouteLayout`, `ivNavigationMode`, `guidelineTop` and `tvTitle` do not match the binding either. This is a rename problem, not a change in logic, so every fix should keep what the code does now.

For each unclear call I take the intent from the code around it and use the documented method. The client setup becomes `NaverMapSdk.NaverCloudPlatformClient(clientID)`. The spacing decoration on the bottom-sheet list is attached with `addItemDecoration`. The camera listener becomes `addOnCameraChangeListener`, and its body stays as it is: `isCameraFollwUser` is true unless the reason is `CameraUpdate.REASON_GESTURE`, which is what the comment above it describes. In the reset-camera block, `scrollTo(defaultLatLng)` stays and the two numeric calls become `tiltTo(0.0)` and `zoomTo(15.0)`, so the view lies flat at zoom 15. The eight `uiSettings` calls are the hardest, because the letters give no hint. I map them to scale bar off, zoom control off, scroll, zoom, tilt and rotate gestures on, stop gesture off and compass off. I keep each boolean exactly where it was, and I still need to check that mapping against the SDK signatures before I trust it.

`NaviData` needs a different fix. Assigning `fX`/`fY` as Kotlin properties does not compile, probably because the Java accessors are named `setfX`/`setfY` and Kotlin does not turn those into a property `fX`. Calling `setfX(...)` and `setfY(...)` directly avoids that. The comment says `fX` holds latitude and `fY` longitude, and that order has to stay or the navigation apps get swapped coordinates.

For the views, the binding now exposes `backImage`, `naviPopupImage`, `navigationImage`, `titleTopGuideline` and `titleText`. I could keep matching on `R.id` constants in `onClick`, but the old constant names are probably gone with the layout rename, and guessing the new ones ties the code to the layout twice. Matching `v.id` against `binding.backImage.id` and the other two ids is valid Kotlin, since `when` branches do not need to be constants, and the branches then follow the same views that receive the click listeners. The snackbar anchors and the drawable swaps in `changeNavigationMode` move to `navigationImage` as well, so they stay on the same view.

Other files are moving to `map.MapMarker` at the same time, so this import has to agree with them. Any other users of the old `mapmarker` package or of the old binding property names still need a check, because a leftover reference would break the build somewhere else.

Testing: once it compiles, I would check that back, the navigation popup and the navigation-mode button each hit the right branch, and that the mode cycle still swaps icons the same way (mode 2 appears only when there is a gyro sensor). The destination passed to the navigation apps should put latitude in `fX` and longitude in `fY`. A hand pan should stop the camera from following until a camera move with any other reason, and the reset camera should land at tilt 0 and zoom 15 with the UI settings listed above.